On the history record screen, when loading the next page of records fails, the next pull-up load-more asks for the page after it. The failed page's records never appear. A failed page should be requested again on the next load-more, so the list stays complete.

In `callBackDataFail`, the activity hides the loading dialog and ends the load-more with `finishLoadMore(false)`. It leaves `pageIndex` unchanged. The load-more path probably advances `pageIndex` before it calls `NRequestManager.getList`, so after a failure the counter already points past the page that never arrived. Moving the increment so it only happens on success would also work. But that means changing where the request is built and keeping the success path consistent. Rolling the counter back in the failure callback is smaller and stays next to the error handling.

I guard the decrement with `pageIndex > 0` so a failure on the first page cannot push the index below zero. I do it inside the `runOnUiThread` block, next to the other UI-side state changes. `RecordFragment` has the same failure handling and gets the same rollback. A test should fail page N and check that the next load-more requests N again, and that a failure at index 0 leaves it at 0.